The ExoPlayerBuilder source handler no longer matches the contract that PlayerController expects from a SourceHandler. Its renderer-building entry point and the callback it uses to hand back the built renderers need to line up with the controller's current method names, so the builder compiles and plugs in again.

Right now ExoPlayerBuilder implements PlayerController.SourceHandler through a method called buildRenderers(PlayerController). In it I create a BufferAllocator of 65536-byte allocations, pull the event handler from the player, build the renderers, and put audio at index 1 and text at index 2 of the array. At the end it calls player.onRenderers(renderers, bandwidthMeter). My reading is that the controller side now calls its handler hook attach and takes the renderer array through prepareRenderers. If that's right, the existing override no longer implements the interface and the callback name no longer resolves. It still needs a check that those are exactly the names PlayerController declares.

The fix is just a rename. I change the override to attach(PlayerController) and the final call to prepareRenderers(renderers, bandwidthMeter), and I leave the allocator setup, the renderer construction and the array layout as they are. I don't keep the old names as forwarding shims, because only the controller calls this entry point and the builder only calls back into it, and a second path would just blur the contract. Any other SourceHandler implementations probably need the same rename, so I'll search for them. A test should confirm that calling attach on a controller leads to prepareRenderers with the full renderer array and the bandwidth meter.